Clean up the dispatch methods in the generated-style screen frame classes (Screen78$frame and its siblings). Many switch cases copy this.$main into a local named screen (or lookupScreen, globalScreen and similar) and then make exactly one call through it. This is noise, and the naming is inconsistent: other cases in the same methods already call this.$main directly. Every case should use one style so the frames are easier to read and compare across screens. The cast checks, WrongType messages, argument positions and return values must stay exactly as they are.

In the apply1, apply2 and apply4 methods of Screen78$frame, most selectors call straight through this.$main, for example androidLogForm or addToFormDoAfterCreation. A few do not. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent), 3, 4 and 7 in apply2 (add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment), and 4 and 6 in apply1 first assign this.$main to a local Screen78 screen and then use it once. That local has no purpose: it is read only once, nothing in between changes $main, and it makes the affected cases look structurally different from their neighbours. The same pattern shows up in the other screen frames with different local names, such as lookupScreen, globalScreen, genericScreen and boundScreen. In some files the variable is declared at method scope and reassigned in each case.

The fix is to drop the local in each case and call this.$main directly. This is how the surrounding cases are already written. One alternative is to keep a single screen local hoisted to the top of each method, but that still leaves two styles in play and adds a variable the simple cases don't need. Another is a helper that does the Symbol cast and the call together, but that would change the shape of these methods well beyond this cleanup. The cast blocks, the WrongType procedure names and argument indexes, and the Boolean.TRUE/Boolean.FALSE boxing all stay as they are.

The main risk is evaluation order. Before, $main is read before the argument casts; after, it is read at the call, after the casts. Since the casts only touch the arguments and can only throw WrongType, the order makes no visible difference. A null $main would fail at the call either way. I also need to watch the files where the local is declared at method scope, as in Screen85's apply1 and apply2. Once its last use is gone, the declaration has to go too, or it becomes an unused variable. In the files where a later case reassigns the variable with screen = this.$main instead of redeclaring it, every one of those assignments has to go along with the first declaration. Otherwise the code won't compile.

This touches many sibling frame classes: Screen78, Screen82, Screen85, Screen99 and probably others that follow the same template. Each one needs the same treatment, and I should check that every use of these locals is replaced, not just the first one. The comments about Boolean boxing and the one-argument lookup overload still apply and stay.

No behaviour should change, so tests should confirm it stays the same. For selectors 3, 4, 6, 7, 14 and 15, a wrong-typed first argument should still produce WrongType with the same procedure name and argument position 1. Selector 6 and selector 14 should still return the identical Boolean.TRUE or Boolean.FALSE instances. Calls to lookup-in-form-environment through apply1 and apply2 should still reach the one- and two-argument overloads on the main screen respectively.